Several explanatory comments in the Icelandic string resources point to methods that do not match the ones they mean, such as enterLastPhoneDigits, verificationError, metersShort, smsCodeSentTo, messageCharacterLimit and largeCar. A reader who looks up a referenced method either finds nothing or lands somewhere misleading, so the notes about shared wording and matching literals can't be trusted or followed. Every cross-reference in these comments should name a real method on the string resources interface, the one the note actually means. Other locales have the same problem and need the same fix.

IcelandicStrings has short comments on many overrides that compare a method to a sibling. Examples are "same text as X, kept separate", "same shape as X" and "the 300 matches X". The code is fine. The comments cite names that don't line up with the methods they mean. Some look like guesses or leftovers from other naming schemes. The cited names include enterLastPhoneDigits, verificationError, metersShort, smsCodeSentTo and messageCharacterLimit, and the other locales show getX-style and other invented names. Since the whole point of these comments is to send the reader to the twin string, a wrong name makes them worse than nothing.

For each comment I'll resolve the intended method and replace the name, leaving the wording and all return values alone. Most are direct: enterLastDigits, validationError, meterUnit, smsSentTo and messageCharLimit. A few are not just spelling fixes, because the cited sibling itself changes. error() now points at captchaError, customReason() at noDriverAssigned, and minivan() at business. Those claims still need a look: I should confirm that captchaError returns "Villa", noDriverAssigned returns the same "Farþegi ástæða" literal, and business returns "Stór bíll" in this class. Otherwise the corrected comment is just a different wrong statement. The same goes for meterUnit returning "m", and for messageCharLimit really spelling out 300.

I'm fixing the comments rather than renaming methods to match them, because the method names are the interface contract shared by every locale class. Changing them would ripple through all implementations and callers, only to satisfy a comment. The same correction has to be made in MongolianStrings, RwStrings, TraditionalChineseStrings and probably other locales with similar notes. All three of those sibling files reference paidFromWalletByCard, so that name is worth checking exists too. In error(), the comment still lists error itself among the duplicates, which reads oddly and may deserve another pass.

Nothing here changes behaviour, so existing string tests should pass untouched. They should still pin down that stopsPlural yields "N stopp" for both categories, validationErrorDot returns "Staðfestingar villa" and meter returns "m". A useful addition would be a check that every identifier cited in these comments resolves to a method on StringResources, so the drift can't come back unnoticed.